Saved user locations in the locations screen are sorted by their raw `title` field. That field may not match the name the user actually sees, possibly because names depend on the preferred language. The list should be ordered by the location's name, both when the screen first builds its list and when the locations are reloaded for the current locale.

Three comparators currently sort user locations by `left.title.compareTo(right.title)`. One runs on `mUserLocations` during setup, where the predictions adapter is attached. Another runs on the list returned by `PrefsManager.getInstance().getUserLocations(...)` with a `Locale` built from `Globals.getPreferredLanguage()`, before each entry goes to `addUserLocation`. Because a locale is passed in, the name shown for a location probably depends on language, while `title` is a fixed field. So ordering by `title` can disagree with what the user reads. I'll switch those two comparators to `getName()`, which is the accessor I expect the UI to display.

The insert path also re-sorts `mUserLocations` by `title` after each add. I'm not touching that comparator here. I'll rewrite its comment so it no longer claims the whole list is simply sorted by title, and states that inserts sort by title while `setLocations` pre-sorts by name. That mismatch still needs a follow-up look. I should also check whether `getName()` can return null, because `compareTo` would then throw. A test should load locations whose names and titles order differently and assert that the list follows name order.